The phone-entry screen's privacy policy and EULA links no longer work with how `EnterPhonePresenter` exposes those URLs. The screen must still fetch the correct link from the presenter and open it in the web screen when the user taps either link.

Right now `EnterPhoneView` casts `presenter` to `EnterPhonePresenter` and reads `privacyLink` and `eulaLink` as properties inside the click listeners given to `makeLinks` on `tv_license`. The presenter's side is probably changing: the links are becoming getter methods rather than properties, most likely because they now come from elsewhere, such as a config or remote source. So the property reads no longer match and have to become calls to `getPrivacyLink()` and `getEulaLink()`.

I keep the cast and the surrounding try/catch that swallows exceptions. The comment just above says the tap does nothing when that path fails, and I don't want to change that behaviour here. I still need to check the presenter to make sure those methods exist with those exact names and return strings. A test should confirm that tapping each link passes the matching URL to `openWebScreen`.